The store screen's purchase handling is cluttered with a fully qualified BillingHelper listener type and casts to CheckBox that the compiler does not need. This is noise that hides what the code does and raises lint warnings. It should read cleanly, with the purchase and consume behaviour left exactly as it is.

In StoreActivity, purchaseListener is declared with the full com.elvitix.htp.display.BillingHelper.PurchaseListener name, and both onPurchaseFinished and onConsumeFinished cast the result of skuChecks.get(...) to CheckBox. skuChecks is probably already typed to hold CheckBox values, which would make those casts redundant. The short BillingHelper.PurchaseListener name only compiles if BillingHelper is imported or sits in the same package, and I still need to check that. The same tidy-up applies across the project: redundant casts, dead calls whose results are dropped, and unused locals.

I am only dropping the qualification and the casts. I am not touching the control flow, so the null check in onPurchaseFinished stays as it is. Code that looks up a CheckBox by SKU keeps the same runtime behaviour, because a cast that matches the declared type changes nothing. What a test should pin down is simple: the code still compiles, a finished test purchase still disables its row's checkbox, and each consumed purchase still unchecks and re-enables its row.